The add-remarks sheet keeps a list of remark types, but the app never fetches them from the server, so a teacher has no choice of type such as "Good" or "Warning". The app should load the server's remark types so the teacher can pick one when adding a remark.

The ApiService interface already has the multipart addRemarksToStudent call. AddRemarksFragment already holds a remarksTypes list of RemarksTypeResModel, yet nothing requests that data from the server. I am adding a GET to "api/RemarksType" that returns a plain List<RemarksTypeResModel>, declared as a suspend function like the other calls. I am not wrapping it in ApiCommonResponseModel because the model maps the fields "Id" and "Name" straight off each array element. That means the endpoint probably returns a bare array, and I should confirm this against the server.

Other pieces have to fit around this call. The viewmodel or repository needs to call it and emit a Resource. An observer fills the spinner with the names. Because name is nullable, null entries need a look, since ArrayAdapter would throw a NullPointerException when it calls toString() on them. A test should check that a JSON array of Id and Name objects parses into the list, and that an empty array leaves the spinner empty without crashing.